Several methods of the Kepler info DAO leave database state behind. The method that compares and updates the stored password and model for a uid never closes its query cursor. Two query methods commit their transaction in the finally block, so it is committed even after an exception. The delete path closes the database directly, so a transaction that a failing delete leaves open is never ended. Every method should release its cursor and end its transaction, and work that failed should be rolled back, not committed.

In the update method the cursor from the "select password,model from keplerInfo where uid = ?" query is declared inside the try block. The finally block calls DBHelper.close(db, null), so the cursor is never closed. I'll declare the cursor next to db, before the try, assign it in place, and pass it to DBHelper.close. The comparison logic stays as it is.

The two query methods that run inside a transaction call setTransactionSuccessful and endTransaction in finally. That marks the transaction successful even when an SQLException was caught halfway through, and anything else that reaches finally is treated the same way. I'll move both calls to the end of the try block, so the transaction is only marked successful and ended after the cursor has been read. The failure path then needs something that ends the transaction without marking it successful.

That is why DBHelper.close changes as well. If the database is open and still in a transaction, close first calls endTransaction, which rolls back unless the transaction was marked successful, and then closes the database. With that in place, the delete method can stop calling db.close() directly and go through DBHelper.close(db, null), so a delete that throws gets rolled back too. This is better than adding endTransaction calls to each catch block, because it also covers exceptions that the SQLException catch does not handle. The extra check should be harmless for callers that never open a transaction, though the other callers of DBHelper.close are probably worth a quick look.

Tests should pin down three things: the update method closes its cursor, a query that throws leaves no transaction open, and a delete sequence that throws partway through restores the rows it had already removed.